After a content refresh, removing favourites for streams the import no longer has also wipes a series favourite that happens to share a numeric id with a dropped movie, even though that series is still present. Favourites of still-existing streams should survive cleanup.

Right now deleteFavAfterUpdate hands the comma-separated ids to deleteIn with a null type, so every favourites row whose stream_id is in the list goes, whatever its type. Movie ids and series ids come from separate namespaces, so a vod 7 that vanished takes series 7 with it. Passing a fixed type would be wrong as well, because the list can mean either kind. I'll let deleteIn take extra WHERE conditions through a varargs parameter, so existing callers stay untouched. The favourite delete then only removes a vod row whose id no longer appears in movies.stream_id, or a series row whose id is missing from series.series_id. stream_id is cast to TEXT because those columns probably hold text. The OR has to be parenthesised, since it is ANDed onto the IN clause.

The test should favourite vod 7, 19 and 20 plus series 7, insert a series with id 7, and call deleteFavAfterUpdate("7,19"). It then asserts that the vod favourites are [20] and the series favourites are still [7]. The existing continue-watching assertions stay as they are.